The hashCode methods in our value classes call HashCombiner.combine to mix in string fields. That helper comes from several differently named packages depending on the file. We want the hashing written out inline with no HashCombiner dependency, producing the same style of 5381-seeded hash.

In ImmutableServiceConfiguration.hashCode, every field except one is folded in directly with the h += (h << 5) + field.hashCode() pattern, or through SubscriptionHelpers.hashCodeOffset. The exception is slug, which goes through HashCombiner.combine(slug, h << 5, h). Judging by how it is called across the codebase, the helper probably just adds the value's hashCode to the two offsets. I will write that out as slug.hashCode() + (h << 5) + h so nothing depends on HashCombiner. I will not rewrite it as h += ..., although that would give the same value as the three-term sum. I will then drop the strings.HashCombiner import, since nothing else here uses it.

Whether HashCombiner handled null differently still needs a look. The inline form throws on a null slug, which matches the unguarded serviceProvider.hashCode() and serviceType.hashCode() calls next to it. Other generated classes need the same treatment. A test should check that equal instances hash equally and that changing slug changes the hash.